The domain lookup fallback repeats the same guard three times, and each guard converts the SIP to-user to a string before checking it for empty and for "0". The to-user is probably already a string, so the conversions are redundant noise. They make an already repetitive condition harder to read. The same pattern appears in several call models, and it should be tidied everywhere without changing which domain is resolved.

Right now, when `ConfigDomainTable.instance().get(callDialog.getDomainUid())` returns null, the code falls back to `getByStationUser`, then `getByStationNumber`, then `getByNumber`. Each step is guarded by a null check on `getSipToUser()`, plus `toString().isEmpty()` and `toString().contentEquals("0")`. The lookup methods are passed `getSipToUser()` directly, without `toString()`. So it is probably a `String`, and the `toString()` call does nothing except clutter the condition. I am dropping the calls and keeping the conditions otherwise identical. The null check still comes first, so a null to-user never reaches `isEmpty`, and an empty or "0" to-user still skips all three fallbacks. Whether to collapse the three repeated guards into one outer check is a separate refactor, and I leave it out to keep this change minimal.

The same guard shows up in `CallRecordModel`, `CallStartMOHModel`, `CallStopMOHModel` and `CallBreakBridgeModel`, so I am updating them together. I should confirm that `getSipToUser()` really returns a `String`, so that `isEmpty` and `contentEquals` bind without any change in behaviour. A test should show that null, empty and "0" to-users all leave the domain null when the UID misses. It should also show that a real to-user resolves through the fallbacks in the same order.